The app does not reliably remember whether someone is signed in across restarts. Clearing the saved user does not mark the app as signed out, and the server session does not outlast a restart. A fresh start or a sign-out should land on the login page, while a signed-in user should come back to the main page.

Today this helper stores only the signed-in user, in the "user_info" preferences under "userInfo". clearLoginInfo removes that entry and does nothing else. The sign-in flag lives separately, in the STATE preferences under LoginState: "1" while a user is signed in, and MineFragment's logout writes "0". So any path that clears the login info without going through that logout leaves the flag saying the user is signed in. I want the flag read and written in one place, here, so I am adding a setter and a reader next to the user helpers. clearLoginInfo will also write "0" itself.

I could instead decide signed-in from whether a user is saved. But MineFragment and probably the launcher already use LoginState, so I keep that one convention. The reader treats a missing value as signed out, which is what sends a fresh install to the login page. I use commit so the flag is written before anything reads it.

Alongside this, HttpUtil's cookies move from an in-memory store to the WebView CookieManager, so the session survives a restart. StartApp then expects the login page on a fresh start, and MineFragmentTest signs in before relaunching. Where sign-in writes "1" still needs a look. Tests should pin down three things: a fresh start lands signed out, a signed-in relaunch opens Mine, and after logout a relaunch is signed out.